When a character turns to face a target that sits higher or lower than itself, the horizontal facing vector comes out shorter than unit length. Facing rotations and NPC walking then behave oddly, and NPCs walk slower toward targets at a different height. Heading should depend only on horizontal direction, whatever the height gap.

Right now CharacterObject subtracts ownPos from targetPos, normalises the result, and only then zeroes y. Any vertical component therefore eats into the length, and the vector handed to worldTrans.setToRotation(Vector3.Z, ...) is shorter than 1. The same ordering probably exists in NPCObject, where the vector also becomes walkDirection. There, (0.6, 0.8, 0) collapses to (0.6, 0, 0) and walk speed drops from 5 to 3. DynamicCharCtrl's homing rotation and faceTarget repeat the pattern.

The fix is to zero y first and normalise afterwards, so the flattened direction is always unit length. Rescaling afterwards by some factor would be clumsier and still wrong, so I'm not doing that. I'll fix every site in the same way and update the comment that describes the old behaviour.

One edge case needs a check: a target directly above or below leaves a zero vector. Normalising zero probably leaves zero, but the old ordering gave zero there too, so that case needs a look rather than a claim of change.

A test should pin down two things. A target offset in both x and y must give a unit-length heading along x. An NPC's walkDirection must keep length 1 whatever the height difference.